The rounded cards and the "show all" link in the refund components clip their content through a helper named ClipHelper. Other screens in the app reach the same clip operation through differently named helpers (BorderKt, Clipping). We want a single, consistently named clip entry point used everywhere, so the UI code reads the same across screens. The visual result must stay exactly as it is.

In this file, two spots call ClipHelper.clip. One clips the card modifier to a 14dp rounded shape from Palette.rounded(14.0f), before Border2.border adds a 1dp colors.line outline with that same shape. The other clips the padded "show all" link to an 8dp rounded shape. Elsewhere the same operation goes through BorderKt.clip or Clipping.clip, and NavigationUi already uses ClipModifiers.clip. I'm making ClipModifiers the one name for clipping, so both calls here switch to ClipModifiers.clip. The arguments, the shapes and the order of border over clip stay exactly as they are.

I'm keeping this a plain rename of the receiver. I'm not inlining the clip or merging clip and border into one call, so behaviour stays the same. I still need to confirm that ClipModifiers.clip has the same signature and return type (Modifier3), and that ClipHelper has no other callers left before I drop or deprecate it. The other files need the matching updates. A test, probably a screenshot or semantics test, should check that the refund card and the link still render with the same rounded clipping and border, and that the link click area is unchanged.